In the splash screen's remote config success callback, the single local variable that holds each parsed ad configuration is named `ipay`. Nothing about it relates to payments. It holds a `DataFirebase` object with a threshold and an ad unit for one ad placement. The misleading name makes the block harder to read and invites confusion with billing code. I'd like the variable renamed to something that describes ad configuration. Behaviour must stay exactly the same: the same six remote config keys are read, the same settings are stored, and they happen in the same order.

Today `onSuccess` builds one Gson instance, `jsonSerializer`, and parses six remote config strings one after another into a single reused `DataFirebase` local. Each parse is followed by two `SettingsPrefs` calls, one storing `getX()` and one storing `getAdUnit()`. The keys cover the launch interstitial, the practice-next interstitial, the practice-exit interstitial, the topic-list banner, the question-pack-list banner and the test-exit interstitial. After all six pairs are stored, the next screen opens, as the trailing comment explains.

The only problem is the local's name, `ipay`. Where it came from is unclear, and it says nothing true about what it holds. A reader scanning the method could reasonably think it relates to in-app payment, which it does not. Each value is a small ad placement descriptor: a count or row interval plus an ad unit id. I'm renaming it to `adConfig` because that name describes the content, and it reads naturally in calls like `adConfig.getAdUnit()`.

I considered giving each of the six parses its own variable, named after its placement. That would remove the reassignment, but it adds six names for values used exactly twice each, right next to where they are parsed. A per-key helper that parses and stores the pair is also tempting, given how repetitive the block is. It would change the structure, though, and would force a decision about how to pass the two setter functions, which is more than this cleanup asks for. The rename keeps the shape of the method identical. That makes the change easy to review and keeps it clearly behaviour-neutral.

Edge cases mostly come down to not touching anything else. Every occurrence of the old name in the method has to be updated: the declaration, the five reassignments and all twelve getter calls. A missed one would either fail to compile or, worse, still compile if an `ipay` exists elsewhere in scope. After the edit I'll search the method for the old name. The key strings, the setter order and the position of the comment about opening the next screen stay exactly as they are, since the second splash depends on the launch threshold being written first. Null handling is also unchanged. If a remote string is empty or missing, `fromJson` may return null and the getter call would throw, just as it does now. That is worth a separate look, but it is out of scope for a rename.

Nothing outside this method needs to change. The variable is local, so no other file can reference it. `DataFirebase`, `RemoteConfigHelper` and `SettingsPrefs` keep their current names and signatures. I won't rename `DataFirebase` here, even though its name is also vague, because that would ripple into other files.

A test is hard to justify for a pure rename. Still, if one exists or is cheap to add, it should pin the observable behaviour: given remote config JSON for the six keys, after `onSuccess` each pair of `SettingsPrefs` values matches the `x` and `adUnit` from the matching key. That check holds equally before and after the rename, which is the point. A successful build plus that comparison is enough to confirm nothing moved.